The generated response adapters, TodosV2Adapter among them, implement the project's own app.adapters.ResponseAdapter and take app.adapters.CustomScalarAdapters. This keeps them out of step with the Apollo runtime, which expects its own Adapter type and scalar registry. They should implement Apollo's Adapter contract and accept Apollo's CustomScalarAdapters, so the runtime can use them directly. Their JSON reading and writing should stay exactly as it is.

TodosV2Adapter is an object that implements ResponseAdapter<TodosV2Data>. Its fromResponse reads the "todosV2" field into a List<CategoryFields>. Its toResponse writes that field using ScalarAdapters.makeNullable(makeFlagged(CategoryFieldsAdapter, false)). Both methods take the local CustomScalarAdapters. I'll make the object implement com.apollographql.apollo3.api.Adapter and change the type of the customScalarAdapters parameter in both overrides to Apollo's CustomScalarAdapters. The method bodies stay the same.

I'm fully qualifying Apollo's CustomScalarAdapters instead of importing it. That avoids any clash with the app.adapters name while the migration is still partway through. The same pattern applies to ProjectSummaryAdapter, UserProfileAdapter, CreateSupportTicketAdapter and the other adapters. ScalarAdapters still comes from app.adapters, and it passes customScalarAdapters through to nested writes. So I need to check that ScalarAdapters' helpers and CategoryFieldsAdapter accept Apollo's type. Otherwise this won't compile. A test should round-trip a TodosV2Data through fromResponse and toResponse using Apollo's adapters, including a null todosV2, and show that the JSON output is unchanged.